Logging in the preferences utility goes through an opaque helper, `mh.a_2.a.b`, whose name tells a reader nothing and which does not match the logging setup the rest of the app is being moved to. Preference-clear results should be logged through the project's standard Timber logger so they read and filter like every other log.

Both clearing paths in PreferenceUtil run `editor.commit()` synchronously and then log the boolean result with the format "preferences clear %b" through `mh.a_2.a.b`. The first path is the plain wipe. The second clears everything, then puts back the "token" string before committing. The call works, but the receiver's name is unclear and it differs from the app-wide move to Timber. Across the view models, `a_2.a.c(throwable)` is becoming `Timber.e`, and some stray `gg.FlowCollector` imports are being pointed back to the kotlinx one.

Here I plan to use `Timber.i` with the same format string and argument. This is an informational success or failure flag, not an error, so `e` would mislead whoever reads the log. I only need to add the `timber.log.Timber` import. The commit order and the token re-insert stay untouched. Timber prints nothing until a tree is planted, so I should check that the app still plants one and that `mh.a_2` has no remaining callers before it is dropped. A simple check would be to plant a test tree, call both clear methods, and confirm one info-level entry with the boolean result for each call.